The loop in AliSdkOrderctivity that builds the signing string is longer than it needs to be. Each key branch (b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key, type) declares a throwaway local `value` and then appends it to the StringBuilder on the next line. I want this block tidied so each branch appends its "key_value&" fragment directly. The signature output must stay byte-for-byte identical, because the server checks it and any drift would break order requests.

The current loop walks `keyslist`. For each recognised key it builds a string made of the key name, an underscore, the value and a trailing "&". It puts that string in a local called `value` and then calls `sbKek.append(value)`. After the loop, `sbSign` takes the built string and drops its last character, which is the final "&". The temporary variable does nothing. It doubles the line count, and it repeats the same name `value` in eight branches. That makes the block harder to scan and easier to get wrong when someone edits it.

I'll pass each concatenation straight to `append` and change nothing else. The prefixes, the value sources (`HttpNewXutilsClientUtils.getAppIdValue()`, the `token_id` preference through `SharePre`, `timestamp`, `nonce`, `AppConfig.APP_VERSION`, `DeviceUtil.DEVICE_ID`, `getAppKeyValue()`, the literal 2 for `type`) and the branch order all stay as they are. The code also points to a neater option: a map from key name to value, or chained `append` calls instead of `+`. I'm leaving that aside because it changes the structure of code that produces a signature. Keeping each branch's expression identical makes the equivalence obvious.

Edge cases stay the same. Keys that no branch matches are still skipped. A null token or app value still turns into "null" through string concatenation, as it does now. If no keys match, the later `substring` call still sees an empty builder, and that is untouched. A useful test feeds a fixed key list with fixed timestamp and nonce values and checks that `sbSign` matches the string produced before the change.